The listener and callback classes that combine many interfaces use parameter names that are unclear or misleading: `it`, `bean`, `request` for an access token, `strPhone`, and `isListModeBig` for a `ListMode` that is not a boolean. Local variables are also misnamed. In `onListModeSelected`, the new decoration is called `adapterType` and the computed view type is called `listMode`. Many of the interfaces declare the same poor names. I want the parameters and locals renamed to say what they hold, in both the implementations and the interfaces, with no change in behaviour. Misleading names make these dispatch classes hard to review and easy to break.

This class implements a long list of interfaces and routes each callback to `target`, cast to the right type. The logic is small and has comments, but the names work against the reader. In `attachCompleter` and `invoke` the parameter is `it`. `onCouponClick` calls its coupon `bean`. `ApiCall.call` names an `AccessToken` `request`, which reads like an HTTP request. `onPhoneSubmit` uses Hungarian-style `strPhone`. The worst case is `onListModeSelected`: its `ListMode` parameter is called `isListModeBig`, the freshly built `NPLayoutSpaceItemDecoration` is called `adapterType`, the old decoration is `mNPLayoutSpaceItemDecoration`, and the result of the `when`, a `SearchResultAdapter.ViewType`, is stored in a local named `listMode`. Anyone reading `setViewType(listMode)` would think a mode is being passed.

The fix is a pure rename. The parameters become `completer`, `x`, `coupon`, `token`, `phoneNumber` and `listMode`. Inside `onCouponClick` the local becomes `giftId`, and in `onListModeSelected` the locals become `previousDecoration`, `decoration` and `viewType`. Renaming the parameter to `listMode` forces the `when` result to get another name, and `viewType` matches what it holds. The `BindPhoneTask` local becomes `bindPhoneTask`, since it holds a task and not a param. I am also switching `target.getActivity()` to the `target.activity` property form. I expect that to be the same call, but it is worth checking that `activity` resolves to the same getter on `LoginThirdPartyPhoneVerifyFragment`.

Kotlin named arguments tie parameter names to the declaring interface. An override with a different name compiles but draws a warning, and callers using named arguments see the interface's name. So I am renaming in the declarations as well: `OnPhoneSubmitListener`, `RadioBannerV2.OnListModeSelectedListener`, `AuthenticatedApiClient.ApiCall` and `CouponListAdapter.OnCouponClickListener`. The same cleanup applies to sibling dispatch classes and their interfaces, such as `ErrorReporter.Listener` and `ErrorListener`, and to `BindPhoneTask`'s `phoneNumber` property, so the terms match across files. I am not picking a blanket rule like "always name it the type". `x` for the `Double` passed to `Rgb.a` follows the usual transfer-function convention, and no more meaningful name is evident.

The renames must leave behaviour alone. The blank-phone branch still shows only the format error and never opens the loading dialog. The decoration switch is still skipped entirely when `itemDecoration` is null. The removal, followed by `invalidateItemDecorations`, still happens before the add. Large mode and the fallback branch still use span 1 and grid uses span 2. `itemDecoration` still stores the exact instance that was added. A missing `giftId` still becomes `0L`, and only direct-gift coupons navigate. The friendship status call still sends an empty platform header map.

Beyond the interfaces, any caller that uses named arguments with the old names would fail to compile. Those call sites, if there are any, still need a look. Reflection or serialization does not depend on Kotlin parameter names here as far as I know, but that is worth confirming too.

Tests should pin behaviour, not names. For `onListModeSelected`, check the span and `layoutType` for each mode, that `setViewType` receives the matching `ViewType`, that the stored decoration is the one added, and that nothing happens when there is no prior decoration. For `onPhoneSubmit`, a blank number should show the error without the loading dialog. For `onCouponClick`, a non-direct-gift coupon should not navigate. A clean compile with no override-name warnings confirms the interfaces and implementations agree.